The step counter code no longer builds because several files import `UserAccount` from a package path where it no longer lives. The file that uses `BloodApp`, `DateUtils`, `StepCounterLocalPushService` and `DataWriter` is one of them. Its imports need to point at the current locations so the module compiles again.

Right now this file imports `UserAccount` from `StepCounter.account`. The step counter classes have been moved into new packages. `UserAccount` now sits under `StepCounter.sync`, `PedometerManager` under `StepCounter.data`, and `DataWriter` under `coin`. The stale import leaves the symbol unresolved, so this file fails to compile. The fix is to change the import to `StepCounter.sync.UserAccount`. The class and the way it is called, such as `UserAccount.getUser(context).isLogin()` elsewhere, stay the same. Moving the class back or adding a forwarding alias would only keep two homes for one type, so updating the callers is cleaner.

The other imports in this file, `DateUtils` under `Algorithm.util` and `DataWriter` under `coin`, already match the new layout. The same path fix is going into the competition request code and the local push service. Any remaining references to `account.UserAccount` should be found with a search. A clean compile of the module is the real check here. Past that, a quick run of a logged-in path is enough to confirm the behaviour has not changed.